The add-friend search accepts an 8-digit user ID, but that path is not pinned down the way phone lookup is. Typing another user's 8-digit ID should find that user and open their profile, like an 11-digit phone number does. Inputs of any other length should still be refused with the usual hint.

Today the test rejectsOtherLengthsAndRefusesARequest only checks the refusal side. A wrong-length entry shows the im_phone_or_id toast and starts no activity. Nothing checks that an 8-digit entry is actually treated as an ID and resolved against the backend. So the ID branch is probably either missing or matching the wrong field, for example searching it as a phone number. I want the search to decide by length: 11 digits means a phone number, 8 means an ID, and anything else is refused. The 8-digit case should take the same path to the next screen as the phone case. I don't want a second, separate flow for it.

In the test I register a user whose ID ("10000042") and phone ("13911110007") differ. That way a match can only come from the ID lookup. I enter the ID into et_input and assert that the started activity carries an im_friend extra named "Cid". The check runs on the same screen right after a refusal, so a failed input must not leave the screen stuck. I also reword the doc comment so it states the length rule plainly. The search code in the activity, and possibly the backend lookup, still needs a look to make the ID path real.